Two problems in the explorer's trash handling. When a single item is deleted from the trash, its node is taken out of the tree and the tree is reloaded from the worker thread rather than the Swing event thread. That can leave the view inconsistent or fail at random. Separately, choosing "empty trash" when the trash is already empty should leave the trash folder itself in place, and this needs checking. Both should behave reliably and be covered by the explorer tests, so a regression in tree threading or in trash folder handling shows up at once.

Today DeleteOneFromTrashThread reads the parent node, calls FolderDelete and then updateOtherTrees. After that, still on its own thread, it calls dt.removeFromParent() and reloads the DefaultTreeModel at that parent. Swing expects the model to change on the event dispatch thread only. So every listener event fired by this reload arrives on the worker thread. I plan to wrap the node removal and the reload in SwingUtilities.invokeAndWait, with parent made final so the Runnable can use it. I choose invokeAndWait over invokeLater because the thread calls updateOtherTrees again after the reload, and that call should still come after the tree has changed.

In ExplorerTest, deleteOneItemFromTheTrash should check this directly. I will attach a TreeModelListener to le.m_model that records the name of any thread that is not the event thread, and remove it in a finally block. Waiting for the file to vanish is not enough. I also wait, on the EDT, until the series node captured beforehand no longer has the "$REL_NR$UID_1$.DCM" child. Only then is the list of recorded thread names compared with an empty list. The existing check that the ".V.JPG" file is still there stays as it is.

For the empty trash case, I extend the emptying test. It opens the "trasch_leeren" popup item on the already empty "$TRASH$" node and answers yes. It then waits until no EmptyTrashThread is alive and asserts that korb is still a directory. FolderDelete's branch for an empty folder deletes the folder itself. Before the change it did not return true there but fell through. It should return true after a successful delete. Whether the emptying path reaches that branch with the trash folder itself, and so removes it, still needs a look in EmptyTrashThread. The test pins down the outcome either way.